Several dialog classes have misspelled identifiers: a private helper in the item-menu dialog is named "Seperate", and the confirm dialogs spell "Cancel" as "Cancle" in fields and constructor parameters. Correct the spellings so the code reads cleanly and is easier to search. Behavior should not change.

In DialogwithItemMenu, the onCreate loop adds an item for each entry in mItemNames. It calls addSeperateLine between items, but not after the last one. That private method creates a View, colors it with R.color.line, and adds it as a 1-pixel separator. The name is misspelled, and it does not clearly say the method draws a separator line. I am renaming it to addSeparatorLine. The method is private, so the only call site is the loop in this class, and nothing outside it can be affected.

I am doing the same cleanup in ConfirmDialog and DeleteConConfirmDialog. The field strCancle becomes strCancel, and the constructor parameter onCancleClickListener becomes onCancelClickListener. Both are private or parameter names, so the public constructors and setCancelButtonText keep their signatures. No test is needed beyond confirming the build compiles and the dialogs still show separators and cancel text as before.